When the groups list fails to load during sign-up, for example because the device is offline, the groups step should stay open and show an empty list. It should not crash, and it should not move on as if groups had loaded. Nothing guarantees this today. The step is the gate to a finished sign-up, so a network failure there must leave the user on a usable screen.

The existing B10 test for the groups step covers only a groups load that succeeds. There the repository returns groups, one is picked, the form is sent, and MainActivity starts. No test says what GroupsFragment does when GroupListViewModel gets an error from GroupsRepository. An unhandled onError in the Rx chain, or an adapter left null when no data arrives, would probably crash the step or leave it in a broken state. I still need to check how the view model handles the Single's error path, and I may have to change it so that a failure leaves the list empty rather than throwing.

For the test, I restart Koin with a GroupsRepository whose every method returns Single.error with an IOException("offline"). The other test in this class builds fakes with a java Proxy, so I reuse that pattern instead of writing a hand-rolled stub class. SignUpViewModel keeps its usual fakes. I add a bare GroupsFragment to a FragmentActivity, idle the main looper, and assert that rvGroupsList exists, has an adapter, and that the adapter's itemCount is 0. The non-null assertions on the view and adapter check that the screen is really built. The zero count checks that the failure does not show stale or made-up groups.